The codebase imports `ApiResponse` from many different packages, such as `http`, `net`, `he`, `result` and `response`. This file uses the `http` one and reads the payload through `body`. We want every caller on a single shared response type, so responses are handled the same way everywhere.

Right now `JgjcDetailLandActivity.onQuoteLoaded` takes an `ApiResponse<Quotation_details_two_bean>` from the `http` package. It reaches the quote array through `resp.body.data`. It checks that the array is non-null and non-empty, then passes the first element to `updateQuoteView` with `true` and sets the title from its `Typename`. The project is moving all callers, including `app.api` itself, onto `app.request.ApiResponse`, so this import has to follow. That shared type probably exposes the payload as `data` rather than `body`, so the four accesses become `resp.data.data`.

I am not wrapping or adapting the old type, because the goal is one response class everywhere. The null and length guard stays exactly as it is, and only the first entry is still used. I need to confirm that `app.request.ApiResponse.data` has the same bean type as the old `body`. A test should check that an empty or null inner array leaves the view and title alone, and that a populated one updates both from element zero.